Several tests (MainActivityTest, MeModuleTest, UserJobsTest) each repeat the same steps to replay the launcher's start route. They look up the user provider, register a login callback, and wait on the main looper until a route arrives. That copy-paste is easy to get subtly wrong and clutters the tests. I want one shared way, on the test host, to get the launch route, so that every test uses it.

Right now MainActivityTest.relaunch and MeModuleTest.addBaby each build the "/UserProvider/user_module_provider_path" provider through ARouter. Each casts it to IUserProvider, sets a login callback that fills an AtomicReference, and calls AppHost.await until the reference is non-null. UserJobsTest calls a launchRoute() of its own and checks that it returns "/mainmodule/main_activity". The side effect MainActivityTest and MeModuleTest depend on is that the provider caches the server's baby list on the way. AppHost already holds await and the baby-list cache helpers, so it is the natural home. I'll add a static AppHost.launchRoute() that does the provider lookup and the wait and returns the route string.

Callers that only want the caching side effect can ignore the return value. UserJobsTest can assert on it directly. The method throws InterruptedException because await does. Afterwards I'll remove the now-unused IUserProvider and AtomicReference imports from the test files. The ARouter imports stay wherever other calls still use them. The existing tests cover the behaviour; the UserJobsTest assertion on "/mainmodule/main_activity" pins down the returned value.